Across the activities, every navigation intent is built by wrapping a freshly made explicit Intent inside another Intent, for example new Intent(new Intent(this, main_02_01.class)). This creates a throwaway object on every screen change and makes simple navigation code harder to read than it needs to be. The wanted outcome is that each screen switch builds its explicit intent directly, with the same target activity, the same extras and the same finish behaviour as today.

Right now, in main_02_00, the handlers onClick_tomain_04_00 (which goes to main_00_01), the list-item press handler (main_02_01 with a DocumentNo), the search handler that restarts main_02_00 with Category00, and onClick_SetServiceLife (main_02_04) all call the Intent copy constructor on a new explicit Intent. The copy constructor duplicates the inner intent's component, action, extras and its other fields. Here the inner intent holds nothing but the component, so the outer one is the same explicit intent, and the inner object is discarded right away. Behaviour is unaffected. It is just redundant, and it was probably copied from screen to screen.

I will use the two-argument Intent(Context, Class) constructor directly at each site. The putExtra calls, startActivity and any finish calls stay exactly as they are. Keeping the wrapper and adding a helper would not improve anything at this scale. The same pattern appears in main_00_01, main_02_01, main_02_04 and the menu class, so I change those together and keep the codebase consistent. Other activities probably need the same look. A test should pin down that each handler still starts the same component with the same extras, UserInfo, pathurl and where present DocumentNo or Category00, and still finishes when it did before.